The activity code still wraps `findViewById` results in explicit casts, such as the `AppCompatSpinner` cast on the week-off dialog's date spinner. Those casts are redundant, add noise and draw lint warnings. Drop them across the screens so view lookups read consistently, without changing behaviour.

In the week-off transfer dialog, `dateSPNR` comes from `(AppCompatSpinner) dialog.findViewById(R.id.dateSPNR)`. The next lookups, `cancelBTN`, `toLL` and `toTV`, already rely on the generic return type with no cast. So the one cast here is just a leftover. The generic `findViewById` infers `T` from the assignment target, and the compiler puts in the same checked cast as before. A wrong layout type would still fail with a `ClassCastException` at the same point, so behaviour does not change.

I'm making the same cleanup in `MainActivity`'s `init()` and its two dialogs, so the codebase reads one way. I'm leaving the deprecated `getResources().getDrawable` calls alone to keep this change to cast removal only. No new test is needed. It should still compile, and opening the week-off dialog should still fill the date spinner.